The pager scroll-target code still refers to the integer state holder through the opaque type `l1_2` and its `g()` accessor. Readers cannot tell that it is Compose's mutable int state. The task is to make this file use the real `MutableIntState` type and its named accessor. The kind 2 and kind 3 page calculations must stay exactly the same, and the file must match neighbouring files that already use the real Compose names.

In `ScrollTargetProvider`, kinds 2 and 3 read the current page by casting `state.scrollPosition.key` to `l1_2` and calling `g()`. Kind 3 also holds `state.programmaticScrollTargetPage` as an `l1_2`. It compares that value's `g()` against -1 and returns it when it is set. The type is really Compose's `MutableIntState`, and `g()` is its int getter. The other files I'm touching, such as `ScrollMeasureHelper`, `ToolbarBody` and `ValueSetter`, make the same move: `getIntValue()` for reads and `setIntValue()` for writes. Keeping an unclear alias here alone would leave the code inconsistent and hard to follow.

The fix is a straight type swap. I change the import, the three casts on `scrollPosition.key`, and the local `nextIndex`, whose reads become `getIntValue()`. It is not a logic change. The -1 sentinel check, the threshold branch that uses `lastScrolledForward` and `firstVisiblePage`, and the final pass through coercePage all stay as they are. I leave `scrollableState.c()` and `settledPageState.g()` alone, since it is unclear what those are and I don't want to guess. `PagerScrollState.programmaticScrollTargetPage` has to be declared as `MutableIntState` for the assignment to compile, so that declaration still needs a look. A test should pin down that kind 3 returns the programmatic target when it is not -1, falls back to the scroll position when scrolling is not in progress, and that kinds 0, 1 and anything above 3 still return pageCount.